The class that draws the detected page outline on the scanner overlay is called TextBlockGraphic, as though it drew OCR text blocks. That misleads anyone reading ScannerAddPathTask or the overlay code. It should carry a name that says it draws the document outline, and the drawing itself should not change.

ScannerAddPathTask clears activity.overlayView and builds a graphic from the detected Path. It adds that graphic to overlayView.graphics while holding overlayView.lock. The graphic class holds a white stroke paint, a fill paint and the path, so it only draws the outline of the document. It has nothing to do with text blocks. Its constructor parameter is named `object`, which says nothing about what it is. The fix is a rename of the class, not a change in behaviour. I will rename it to DocumentOutlineGraphic, rename the constructor parameter to overlayView, and leave the painting code alone.

The class stays in the app.ocr package, so here only the import and the constructor call change. The clear, lock and add steps stay the same. Other places that reference TextBlockGraphic still need checking, since they will fail to compile until they are updated. No behaviour changes, so a successful build plus a quick look at the overlay should be enough to confirm the same outline still appears.